Several integration tests each start their own embedded Apache FtpServer with the same twenty-odd lines: create a user with write permission, register a command-recording ftplet, bind a listener to 127.0.0.1 on a free port, start the server and read the port back through a cast. The copies have started to drift apart, and changing how the test FTP server behaves means editing every one of them. All these tests should start the FTP server the same way, with one call, so that their setup stays short and consistent.

Right now this transfer test builds the FTP server in its static startup method. It creates a BaseUser from USER and PASS with the ftp folder as home and a WritePermission. It saves that user into a properties-based UserManager and installs a DefaultFtplet under the name "commands" whose beforeCommand adds each command verb to ftpCommands. It binds a ListenerFactory to 127.0.0.1 on port 0, starts the server and reads the port by casting to DefaultFtpServer. MessagePackageTest does almost the same thing, except that it logs the command plus its argument. FeedbackControllerTest has its own startFtp and port helpers, and MtsSettingControllerTest imports many of the same classes. The only real difference between them is what gets done with each incoming FtpRequest.

So I am pulling this into one helper in the jes package, EmbeddedFtp. Its constructor takes the home folder and an optional Consumer<FtpRequest>, starts the server, and exposes the bound port as a public final field. It also has a stop method. I want a Consumer rather than a fixed "record the command" behaviour because the callers need different things. This test keeps only getCommand, MessagePackageTest keeps the command and its argument, and FeedbackControllerTest keeps nothing, so it passes null. I could have made FeedbackControllerTest's static startFtp the shared entry point, but that would leave one test class depending on another, and it has no hook for watching commands.

One thing needs a check. The helper fixes the credentials at mts/secret, but this test builds its user from USER and PASS, and the MTS settings it writes probably use the same constants. I still need to confirm that those constants equal "mts" and "secret". If they don't, logins fail. The ftplet is now registered as "log" instead of "commands", but only one ftplet is installed, so the name doesn't matter. The teardown should still call ftpServer.stop(), and EmbeddedFtp provides that, so the AfterClass method should compile unchanged. Once the FtpServer setup lines are gone, their org.apache.ftpserver imports can go too. The SSHD setup stays as it is.

As for tests, the existing assertions on ftpCommands are what should pin the behaviour down. They rely on the Consumer being called before each command, just as the old ftplet was. The transfers themselves show that the port and the write permission come through intact. No new test is strictly needed, but every class that switches over should still pass without changing its assertions.